When a section of the Home feed or the Test Center cannot be loaded, the feed stops there. A section can fail because the server does not know its list or because the server does not answer. After that, scrolling never loads any of the sections configured after it, so whatever follows is lost to the user. An empty downloaded-quiz section already lets the Test Center continue. A failed section should do the same: it adds nothing, and scrolling goes on to request the next section. Tests should cover both screens.

Both fragments load their sub-categories lazily. A scroll listener fires when the last visible row is within visibleThreshold rows of the end, and only if loadMore is false. It then sets loadMore to true and requests the next sub-category. Only bindAdapter clears loadMore again, once a section has been bound. In HomeFragment and HomeQuizFragment the Retrofit onFailure only stops the refresh spinner, and the comments there say so. The two Rx chains in HomeQuizFragment have doOnError handlers that do the same. After any failure, loadMore stays true for good, and no amount of scrolling requests anything more.

A server that does not know a list is the other half of the problem. It probably answers with an error status, so onResponse runs but response.isSuccessful is false. My reading is that bindAdapter is then never reached, which leaves loadMore stuck just as a network failure does. I still want to confirm that against the branches inside the try block.

The narrow fix is to clear loadMore wherever a request ends. I will set it at the start of onResponse and in onFailure in both fragments, and in both doOnError handlers in HomeQuizFragment. Clearing it at the top of onResponse is harmless on the success path, because bindAdapter clears it anyway. It also covers unsuccessful responses and exceptions caught inside the try without touching each branch. I prefer this to having the failure paths call bindAdapter, which would rebuild the adapter for a section that adds nothing. I also prefer it to retrying the failed sub-category, which would stall on a list the server will never know. I will update the comments near the scroll listener and onFailure so they say a failed request also re-arms the trigger. I still need to check that the sub-category index advances when a request is issued, so that clearing loadMore moves on to the next section rather than asking for the same one again.

The listener reacts only to actual scroll events. A single scrollBy issued while a request is in flight is therefore swallowed by loadMore and never repeated. The existing helper in HomeTest scrolls once and then waits, which only works when nothing is pending. I will replace it with a scrollUntil helper that keeps scrolling up and down until a condition holds. That matches what a user looking for more content does, and it gives the listener a fresh event after each request finishes. The Test Center helper will then return whether the extra quiz list at the end was ever requested. The existing empty-downloaded-quiz test becomes a plain assertion on that result.

The tests should pin down several failures in a row, not just one, since a single stall anywhere would stop the feed. On the Test Center I will put four sections before the final quiz list. The first is a jobs list the test server does not know. The other three are a jobs list, a quiz list and an article list, all pointing at a local address where nothing listens, so the connection fails. If each of those request paths releases loadMore, the final list is requested.

For Home I will rewrite home.json so that an unknown list comes before the General Knowledge list, and point that list at the same dead address. I will wait for "Article number 1" to show that the feed has started. Then I will scroll until a videos/docs request appears, which proves the feed got past both failures to the videos section.